The instrumented screen tests read field text through a helper that sits with the menu utilities, even though reading a view's text is a general screen concern. Screen-level reading and scanning should come from the same helper that already waits for activities, idles, and reads dialog titles. Menu-specific helpers stay where they are. That way, tests for the recall direct-out detail and similar screens use one consistent place for screen interaction.

Right now RecallDirectOutTest waits on and asserts detail fields such as field_orderno, field_status, field_suppliercode, field_total_qty and field_total_qtyscan by calling Menus.text. Yet it already uses Screen.awaitStarted and Screen.idleUntil for the rest of its screen interaction. Reading a TextView's text has nothing to do with menus. So I'm moving that call to Screen.text, and Menus.scan in the other recall and cargo tests moves to Screen.scan as well. Menus.lastRequest and Menus.connect deal with the mock server and connection setup, so they stay on Menus. In this file the OrderNo check against wh/outorder/OutPartDirect keeps using Menus.lastRequest.

Screen.text has to behave exactly like the old helper. The string comparisons inside idleUntil and assertEquals, like "RO15091", "2", and the joined "已审核|S02|3|0", must match the same way. That includes how empty or null text is returned, which I still need to check in the helper itself. Every test file that calls Menus.text or Menus.scan has to switch together. Otherwise I should keep a forwarding method until they all do. The existing assertions are the check here: if the suite passes unchanged, the move is correct.